The ranking label's layout code builds its horizontal-alignment modifier from an opaque, cryptically named type (`d0.u0_2`). That makes it hard to tell what the modifier does, and it is inconsistent with other screens that are moving to the real Compose layout element types. I want this file to use the proper named horizontal-alignment element for both its column alignment and its label text, with unchanged appearance and behaviour.

Right now `RankingLabel` takes the horizontal alignment `u1.c_2.t` and wraps it twice in `new d0.u0_2(horizontalAlignment)`. The first wrap is the `alignElement` used inside the column. The second is inline inside the `d0.d_2.A(...)` padding call that styles the label text passed to `pd_2.b`. Nothing about the behaviour is wrong. The trouble is that the type name says nothing about its purpose. Neighbouring code is being moved onto named Compose layout types such as `LayoutWeightElement` and `HorizontalAlignElement`, and this file should follow the same path. I'm swapping in `androidx.compose.foundation.layout.HorizontalAlignElement` in both places. It takes the same single `Alignment.Horizontal` argument, so the call shapes stay identical.

I'm writing the name fully qualified at both sites rather than adding an import, because the hunks touch only these two expressions. An import at the top would also work if this file has no clashing name. The declared type of `alignElement` changes to match the new element. The arguments around these sites keep their values: the spacing maths, the `$offset` use and the trailing padding of `spacing` with mask 7. What still needs a look is whether `d0.d_2.A` and the later consumers of `alignElement` accept the new type, either as a `Modifier` or as whatever they currently expect. A quick UI or screenshot check should confirm that the label stays centred the same way and that its bottom spacing is unchanged.